CatalogListItemBinding resolves its child views through an opaque helper, ViewBindings.a. It also looks up the icon and title ids from the Glide library's R class rather than the app's own. That ties the layout binding to a third-party library's resource ids and makes the code hard to read. The binding should find all six children by the app's own ids, through a readable lookup helper.

Right now bind() walks a labelled block. It records each id before its lookup so that the failure path can name the first missing view. It fetches badge, icon, right_control, right_title, right_title_prefix and title through ViewBindings.a. Four of those ids come from the app's R. Icon and title use com.bumptech.glide.R.id.icon and com.bumptech.glide.R.id.title. Those probably resolve to the same merged id values today. Even so, that accident depends on Glide declaring those names, and it reads as a bug. The fix is to use R.id.icon and R.id.title. I still need to check that the app's resources declare them in the catalog list item layout.

For the lookup itself I'll use ViewLookup.findChildViewById, the helper the new SpinnerBinding already calls. That keeps every binding on one readable API. I leave the nested null-check structure, the id bookkeeping and the BoxComponent root cast as they are. That way the "Missing required view with ID" reporting still names the right resource. Other bindings that still call ViewBindings.a or import Glide ids need the same treatment. A test should inflate the layout, confirm that bind() succeeds with all six fields non-null, and confirm that removing one child throws with that child's resource name.